In the Moreinfo screen, the field that holds the SoundPool ID for the selection sound is spelled "sentacu", while the sound resource it loads is R.raw.sentaku. The mismatch makes the code harder to search and read, and it invites mistakes when someone looks for where the selection sound is used. The field should be named to match the resource, everywhere it is declared, loaded and played. The screen's behaviour should stay exactly the same.

Moreinfo keeps an int field, sentacu, that takes the ID returned by sp.load(this, R.raw.sentaku, 1) when the screen starts up. The same field is then passed to sp.play in three places. Two are in the ACTION_UP touch handler: the Webサイト region, which opens the browser, and the たいとる region, which goes back to MainActivity. The third is the back-key branch of dispatchKeyEvent. The spelling "sentacu" differs from the resource name "sentaku", so searching for one does not find the other. Nothing is broken at runtime. This is purely about consistency.

The fix is a plain rename of the private field to sentaku, with every reference updated. The field is private, so nothing outside this class can depend on the name. Because this is Java, any reference I miss fails to compile rather than misbehaving quietly. I considered turning it into a local variable or a constant, but it has to live as a field: it is set when the sound loads and read in later event handlers. So I keep the field's type and visibility and only change its name. Having the field and R.raw.sentaku share an identifier doesn't clash, because the resource is always qualified through R.raw.

The play arguments stay the same in every call: volumes 1.0F, priority 0, loop 0, rate 1.0F. The touch bounds and intentok checks are not touched either. There is no real behaviour to test. A clean build, plus checking by hand that the selection sound still plays on both touch regions and on the back key, is enough to confirm the rename is complete.